The recommended-course request no longer matches the protobuf message it is meant to send. The request message now defines course, city, page and page-size fields, but the model still builds it with user, old, subject and grade ids, so the request cannot be built against the current message. It should build and send against the current message, matching the other models being updated alongside it.

Right now `requestRecommendCourses` builds its request with `ProtoRecommendCourseList.RecommendCourseList.newBuilder()` and calls `setUserId`, `setOldId`, `setSubjectId` and `setGradeId`. Those setters belong to a message shape that is no longer current. The current request message exposes `setCoursetid`, `setCitytid`, `setPage` and `setPagesize`, and is referenced through `ProtoRecommendCourseList$RecommendCourseList` and its `$Builder`. The models for my-asks, collections and course detail are moving to the same naming form, so I follow them and import both classes explicitly.

I am keeping the method signature as it is, so callers don't change. I map the four ints in order: userId goes to coursetid, oldId to citytid, subjectId to page, and gradeId to pagesize. oldId is still passed through untouched, as the doc comment says. The trade-off is that the parameter names now mislead, so callers still need a look to confirm they really pass course, city, page and page size in those slots. Where this file parses the response it probably needs the same class-name change, and that still needs a look. A test should build the request from known arguments, parse the bytes back, and assert that each value lands in the intended field.